The subtitle controller behind the play screen is wired to a set of player, dialog and track types, and to callback interfaces, that the rest of the codebase has been moving away from. Its method names no longer match what the play screen and the player layer expect to call, so the pieces do not line up and the build breaks. I want the controller brought in line with the current player, track and dialog types and the current callback names. The subtitle behaviour users see must not change: track picking, delay, text size and sniffed-URL display.

Right now the controller implements `SubtitleListener` and `SubtitleHost`. Its `loadSubtitles` gets the media player from `activity.playerView`. If that player is an `ExoMediaPlayer`, it reads the track groups. If the player is a `SubtitleSource`, it then overwrites that result with the internal subtitles. With no track info it shows the "no built-in subtitles" toast. With an empty `tracks` list it shows `vod_sub_na`. Otherwise it builds a `TrackDialog` with a `TrackAdapter` and the track names and shows it. The remaining overrides set the subtitle delay and text size on `binding.subtitleView`, and handle a resolved URL whose remark is skipped when it equals "302".

The problem is naming, not logic. The activity now exposes its player as `player`, and the player base type is `BasePlayer`. Track info is carried by `TrackLists`, with a `textTracks` field and a `buildTrackSelection` helper. The picker is `SelectDialog`, which has `isTv`, `mode` and `setup`, and the default mode lives on `BaseDialog`. The callers now talk to this object through `SubtitleControl` and `ColorSetter`, which expect `showSubtitleTrackDialog`, `adjustSubtitleDelay`, `setSubtitleTextSize` and `onSniffFound`. Until the controller implements those, the override annotations fail and the play screen cannot hand itself off.

I am doing a straight rename and not adding adapter shims that keep the old interfaces alive next to the new ones. Two parallel sets of names for the same behaviour would drift, and nothing here needs the old ones once the callers switch. So the body keeps its shape. It tries the ExoPlayer track info first and the extra subtitle provider second, so the provider's list still wins when a player is both. The null and empty checks keep the same two toasts. The dialog still gets mode 2 directly, and the unused read of the default mode stays as it is. The adapter class becomes `TrackSelectListener`, with the same constructor arguments: activity, track list, player and dialog.

The edge cases to keep are the ones that already exist. A player that is neither kind leaves the info null and gets the first toast. An info object with a null or empty `textTracks` gets the second. The order of the two `instanceof` checks matters and must not be swapped. In `onSniffFound` the "302" remark is still not shown as the parse source, and any other non-empty remark is.

Other code has to move with this. The play activity must expose `player` and `binding.subtitleView`. Whoever used to call `loadSubtitles`, `setSubtitleDelay`, `setSubtitleSize` and `onUrlResolved` needs updating. `ExoMediaPlayer` must provide `getTrackInfo`, and whatever implements `ExtraSubtitleProvider` must provide `getSubtitleTracks`. I still need to check that the overrides between lines 55 and 70, which I am not touching, match methods that `SubtitleControl` or `ColorSetter` actually declare, so the class compiles in full.

A test should pin the behaviour, not the names. It should check three cases: a player with no track info shows the built-in-subtitle toast, an empty track list shows the `vod_sub_na` message, and a player offering both sources lists the provider's tracks. It should check that the delay and size calls reach `subtitleView` unchanged, with size passed as a float. It should also check that a "302" remark is not shown, while another remark is.